Rotating the device while the full-screen native ad is showing breaks it. The recreated activity loses the ad, and the ad flow reports a dismissal as if the user had closed it. A rotation should keep the same ad on screen. The flow should end only when the ad is actually closed.

Right now FullScreenNativeAd.onDestroy always calls destroy on NativeAdHolder.pendingNativeAd. A configuration change such as rotation also runs onDestroy, so the ad is destroyed before the new instance's onCreate can read it from the holder. The fix is to check isFinishing and destroy only when the activity is truly going away. A recreation then leaves the ad in the holder, and the next instance posts its BackgroundTask for it as usual. I'll also reword the header comment so it says the ad is destroyed only when the activity is finishing.

The same mistake exists in AdsViewModel. Its onActivityDestroyed callback treats any destroyed FullScreenNativeAd as a close, calls onFullScreenDismissed, and unregisters itself. It needs the same isFinishing condition, otherwise a rotation ends the flow early and the real close is never heard. In the flow test, recreating the activity should leave the dismissed count at 0 and keep the "Ad" text visible. After that, the countdown should still finish the activity and end the flow.